Every camera control overrides harvestCameraSettings. Each override names its two parameters differently (comments/muis, bnp/args, sb/olds and so on), and many of those names are misleading, so the shared harvesting code is harder to read and compare. The two parameters should have the same clear name in every override.

Here harvestCameraSettings takes a RefString and an Object array and passes both straight to snapSettings. It snaps flp_panexp first, then each card component from index 1 upward, and stops when getCardComponent throws IllegalArgumentException. This control also passes an exclude array holding on_saveEepromEnable, panport and panregs. The parameters are called comments and muis, names that say nothing about what they carry. I'm renaming them to rs and params, the same names I'm giving the other camera controls. I'm only renaming, because the harvesting logic is duplicated across the controls and changing it is outside this task.

This is a pure rename. The exclude list, the loop bounds and the exception handling stay exactly as they are, and so do the signature types and the @Override. Every reference to the old names inside the method body has to move to the new names. The other controls need the same rename, and any override not yet touched still needs a look. There's no behaviour to test beyond confirming that everything compiles and that snapshots are unchanged.